OptionTabPage is hard to read because its local variables and parameters carry long all-lowercase names that simply repeat the type, such as dataquery, numberformatexception and documentevent. Rename them to short conventional names so the class is easier to maintain, with no change in behaviour.

In getHandler, the query fetched from the DataSourceController is held in a local called dataquery. In apply, the swallowed NumberFormatException is bound to numberformatexception. The three DocumentListener callbacks each take a DocumentEvent named documentevent. These names restate their types in lowercase and add noise. I'll rename the local to query, the caught exception to ignored so it is plain that the catch is deliberately empty, and each event parameter to e, following the usual listener convention.

These are purely local names. Parameter names are not part of a Java method signature, so the listener overrides still match the interface and no callers need to change. I do need to check that query does not shadow a field in OptionTabPage; the getter call reads the same either way, so I expect no clash. The null check and the instanceof selection by index stay exactly as they are. A test is not really needed beyond confirming the class compiles and that getHandler still returns the matching Text handler for each index.